On the surahs screen, removing one downloaded surah from the SD card while a different surah is playing disturbs that playback. The selection changes, or the player gets rebuilt, when only the other surah's file and its mark should go. Starting "download all" while something plays leaves the playback and its seek-bar progress task running, and the batch can get stuck behind that task. Removing another surah should keep the current selection and player, and download all should pause playback and cancel the progress work first.

In the remove-from-SD-card branch for a surah that is not the selected one, SurahsActivity puts Selected_SID and SelectedListItemPosition back to their old values. It then calls mediaPlayerlistners() and setVariablesForSelectedSurah() again. That redoes the player setup for a selection that never changed and can interrupt the surah that is playing. Restoring the two fields is enough, so I drop those two calls and leave a short comment there. The download-all handler shows its progress dialog but never touches the player. I copy what a single download already does: if mediaPlayer.isPlaying(), pause it, switch the play/pause button to the play icon, cancel and null updateprogressbar, and zero the seek bar.

While I'm in here, onDestroy should cancel updateprogressbar and release mediaPlayer so neither outlives the screen. The spot that creates a new MediaPlayer should release any earlier one first. The FileInputStreams opened for setDataSource get closed. The dropping toast is missing .show(). ShowBookmarksActivity has the same onDestroy, release and stream issues, plus an Integer comparison done with ==, so I fix those in parallel.

For tests in SurahsActivityTest, I tap the third surah (position 2) so it plays, then remove position 1. The file for surah 2 must be gone and its status cleared. Selected_SID must still be 3, and the same player instance must still be playing, and the play/pause button must still pause it. A second test starts playback, taps another surah and checks the first progress task is cancelled. It then triggers downloadAll and checks the second task is cancelled and playback has stopped, waiting until the progress dialog closes.